The two input handlers for the room-label search query and the numeric element value both take their text as a parameter called `str`. The name says nothing about what the text is, so readers must infer it. Give each parameter a descriptive name while keeping behaviour identical.

`onSearchQueryChange` receives the typed search text as `str` and forwards `str.take(50)` to `roomLabel.onSearchQuery`. `onInputValueChange` receives the field text as `str`. It forwards it through `item.inputValueCallback()` when `toIntOrNull()` parses it, and otherwise forwards an empty string. The comments around them already call these a search text and a value, but the parameter name doesn't. I'll rename the first to `query` and the second to `value` so each matches its comment and its callback (`onSearchQuery`, `inputValueCallback`).

This is a pure rename. The 50-character cap, the integer check and the empty-string fallback stay exactly as they are. Both functions are private and callers probably pass arguments positionally, so nothing else in the file should need to change. I'll still check for any named-argument call sites using `str =`. A test isn't strictly needed. Existing tests for the truncation at 50 and for clearing on a non-numeric value should keep passing unchanged.